The presenter binder for the set-email-and-password registration fragment is written against types and methods with unclear names (a base class `i`, a presenter type `f_2`, field and type classes under `com.b.a.a`, and methods `a` and `b`). The project's MVP code uses the Moxy presenter API, so this binder should be expressed in that API's own types and method names. The fragment should still receive exactly one local `SetEmailAndPasswordPresenter`, and the file should read and build like its sibling binders.

Today `SetEmailAndPasswordFragment$$PresentersBinder` extends `i<SetEmailAndPasswordFragment>`. It overrides `a()` to return a list holding one `SetEmailPresenterProvider`. That provider extends the raw `com.b.a.a.a_2` and calls its super constructor with `null`, `b_2.LOCAL`, `null` and the presenter class. Its `a(target, presenter)` casts and assigns the fragment's `presenter` field, and its `b(target)` returns a new `SetEmailAndPasswordPresenter`. The cryptic names make it unclear what each piece means. If the framework looks for `getPresenterFields`, `bind` and `providePresenter`, these overrides probably would not line up with what it calls.

I will move the binder onto `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` from `com.arellomobile.mvp` and rename the overrides to match. I could add thin adapter classes that keep the odd names compiling. That would keep the confusion in place, so I map straight to the library types. The `@Override` annotations then act as a compile-time check that each signature really matches the library. Behaviour stays the same: the same constructor arguments with `LOCAL` in place of `b_2.LOCAL`, the same cast-and-assign in `bind`, and a fresh presenter from `providePresenter`. The provider stays a raw `PresenterField`, as before.

The same rewrite applies to the other binders: quiz, store, profile and signup. I still need to search the project for remaining uses of `com.b.a.a` or `com.telbelix.binding` before those dependencies can go. A test should check four things: `getPresenterFields()` returns a single field of type `LOCAL` for `SetEmailAndPasswordPresenter`, `providePresenter` returns a new instance, `bind` sets the fragment's `presenter` field, and the fragment gets its presenter when attached.